The dialog click listeners and fragments call framework methods through unclear short names like n(), k(), l(), j(), P(), p() and U(). This makes the result-delivery and lifecycle code hard to follow and review. They should use the standard, readable Fragment API names, with behavior unchanged.

DialogButtonListener handles the three dialog buttons. The positive case of ConfirmDialog puts "isPositive" into the bundle. The other ConfirmDialog case, and AlertDialogFragment in the default branch, send an empty bundle. Every case then calls owner.n().setFragmentResult(requestKey, result). The name n() says nothing about which FragmentManager the result goes to. The listeners in VCMain and VCFavInfo register through k(), which is probably the same parent manager. A reader can't check that sender and receiver match without knowing what those letters mean. I want the calls to read getParentFragmentManager() on both sides, and the bundle contents and keys stay exactly as they are.

The same renaming goes into TextInputListener, VCMain, VCFavInfo, FavRowClickListener and the other files. It covers getContext, getActivity, startActivity, requireActivity, getViewLifecycleOwner, getLayoutInflater and the ViewModel getters. I'm only swapping names here, not restructuring. requireActivity().i(...) keeps its unclear i() name for now, and that still needs a look. A test should check that each button delivers its bundle under the dialog's requestKey to the listener registered with the parent manager, and that only the positive button includes isPositive.